The "Update Primary User" confirmation dialog is styled with a dialog theme whose name does not follow the app's theme-naming convention. It should use a consistently named alert-dialog style so the dialog keeps the app's look and style references stay coherent across the project.

In BiometricPromptHelper, showSetPrimaryUserDialog builds an AlertDialog with fragment.requireContext() and R.style.AppAlertDialogTheme. The dialog asks whether the customer, named via cust.fullName(), should become the primary user, with a "Yes" button that logs the "user_set_primary" analytics event. The style name is a standalone identifier. Android style conventions favour dotted children of the app theme, which would give something like AppTheme.AlertDialog, referenced as R.style.AppTheme_AlertDialog. The style is probably being renamed or consolidated in the resources, so every reference has to follow or the build fails on an unresolved R field.

I am only switching this builder to R.style.AppTheme_AlertDialog. The message, title, cancelability and button callbacks stay as they are. Elsewhere, I still need to define the style in the resources, probably as a child of the app theme, and find any other AlertDialog.Builder calls or layouts that use the old name. A compile check catches missed references. Checking by eye that the dialog's colours and button styling look unchanged is enough to verify.